The sales line detail screen is the last place that still rounds the campaign discount percentage through the old `DecimalMath` helper in the `math` package. Other sales screens round it with the standard library. The detail screen should show the same whole-number percentage using the standard library, so it stops depending on that helper.

When `selectedUoMforCampaign` is set and `isDiscountPercentageVisible` is true, this activity makes `discountPercentageText` visible. It fills the text with `Utils.getNumberWithPercentageSign(DecimalMath.round(...))`. The other views that show the same campaign discount have moved to Kotlin's `roundToInt()`: the basket line edit fragment, the sales line adapter and the parked sales line adapter. This screen is the odd one out, and the `math.DecimalMath` import ties it to that package. I'm replacing it with `discountPercentage.roundToInt()` and importing `kotlin.math.roundToInt`. That matches the siblings rather than adding a new local helper.

I still need to check a few things. First, whether `getNumberWithPercentageSign` has an `Int` overload or some other accepting type. Second, whether `DecimalMath.round` returned the same type and used the same rounding mode. `roundToInt` rounds halves up, so 12.5 becomes 13. Third, `roundToInt` throws on NaN, so I need to confirm the discount can't be NaN. A test should pin that a value like 12.5 shows as "13%" on this screen, and that it matches what the adapters display for the same campaign.